On the group FINISH page, tapping a crew member's name opens that card in the editor. If a time was entered on the sheet after the FINISH page last drew its rows, the editor gets the older copy of the card. Any edit there, such as changing the occupation, then saves that older copy and erases the newer time. Tapping a name, or long-pressing it for a preview, should always open the card as it is currently stored, so editing one field never undoes work done elsewhere.

In CheatFinishFragment, each row's name button captures the `card` object that was used to build the row. Its click listener calls `appDatabase.setCurrentTimecard(card)` and posts "timecard_changed". Its long-click listener also sets that same object as current before calling `showPreviewWithAd`. The sheet writes entered times through the database, so the row's captured object can fall behind the stored card. The editor then edits that stale object and saves it whole, so fields written since the row was built, such as a call time, get overwritten.

My fix is to look the card up again when the tap happens: `timecardDatabase.getTimecard(card.getId())`, in both listeners. The id is the only part of the captured card that stays valid. Another option is to rebuild the rows whenever the sheet writes. That is more work, and it still leaves a gap if a write lands between a redraw and a tap. Fetching on tap covers every route by which the stored card can change. The long-press preview still draws from the captured `card`, and only the current-timecard title comes from the fresh copy. I'll leave that alone because the preview is read-only, though it probably deserves a later look.

For the test, I'll extend GroupSendTest.sendAllMakesOnePdfOfTheOkCards. The existing test enters the call time before it opens FINISH, so it never reaches the stale case. I'll note the current page first and open FINISH, then confirm a row. After that I'll go back to the day, enter "7a" for the call, build the field key from `dayField()` plus "_call", and return to FINISH. The existing send assertions still hold with this order. Next the test taps the first row's name and finds the editor fragment in the container. It taps the occupation CellButton, enters "Grip" in the dialog and confirms. It should then assert that the stored card holds both "Grip" for occupation and "7:00 AM" for the call field. The second assertion is the one that fails today.

The test needs to find the occupation CellButton. The lookup helper `find` in EditorRun is a protected instance method, and this test extends CheatSheetRun rather than EditorRun. So I'll make `find` public static. It uses no instance state, and existing callers in EditorRun subclasses will still compile.